In SupermarketListVM, the handlers meant to run when the recommend or goods-list request fails are attached as ordinary follow-up steps, not as failure handlers. As a result, failures are not routed to them. Each request should send its errors to its own failure handler so that failures are handled as the code intends.

In SupermarketListVM, both promise chains first attach a success step that fills in the event and posts it to eventBus. They then chain a second RisoPromiseResultHandler with `then`. The comment in that second handler says it covers failure: on failure the event is neither changed nor posted. Because it is attached with `then`, it probably runs as a follow-up to the success step. It does not run on rejection, so the chain has no failure branch at all. The fix is to attach those handlers with `fail` and leave their bodies as they are.

The same mistake occurs in SupermarketVM, SupermarketGoodsV2VM, PromotionsProductListVM and SupermarketGoodsListVM, and I am fixing it there in the same way. A test should check three things for both chains. On success, the event is posted once. On failure, the failure handler runs. The failure handler does not post the event here.